CapturedAction, the shared click handler, does not build or behave correctly. Some of its imports point at packages the project does not have. When it opens the premium page, it passes a protection-status value where the view model expects a premium page type, so that click would fail at runtime. Its HTTP/2 settings branch also calls an unclear helper. The feature-purchase close and premium-page clicks should work again, and the settings branch should apply the peer settings and finish cleanly.

Today the handler imports AnalyticsEvent from common and ClickCallback from snapshot. Neither resolves, because those types live under app.analytics and app.snapshot, so I repoint both imports. The feature-page branch builds an EditState of true and ProtectionStatus.NONE when $value is true, and hands it to the view model's selectOption. On the view model side, selectOption is being written to cast the pair's second element to app.premium.PremiumPageType before calling showPremiumPage. A ProtectionStatus there would fail that cast, so the NONE has to be PremiumPageType.NONE. Once it is, the ProtectionStatus import has no remaining use and goes away. applyOption still gets AppProtectionMode.NONE. The view model ignores the mode and only sets showSelectedFeaturePurchase from the boolean, so that call stays as it is.

The HTTP/2 branch currently returns the result of a static call named h on ReaderRunnable. The name says nothing about what it does. I would rather call the reader's settings method directly, applyAndAckSettings with the clear flag and the peer Settings, and then return Unit.INSTANCE like the other cases. That avoids depending on whatever h returns, and it keeps ClickAction's invoke contract uniform. The comment about returning the reader's result still needs a look.

A test should pin down three things. With $value true, the premium page opens with type NONE and the purchase page closes. With $value false, only the close and the optional callback run, in that order. The settings case applies the given settings and returns Unit.